Clicking the Report button on the Minimum Stock form under Stock Analysis does nothing. The form opens, and that is all. Users need the button to show which products are at or below their minimum quantity so they can reorder before stock runs out. The report should appear in the form's panel the same way the other stock reports do.

ReportMinStock.button1Action is empty today, so the button has no effect. The only test, minimumStockOpensFromItsItem, checks just that the form's design root nodes match the reports panel content. I plan to follow the pattern the working report forms use. First insRep clears the panel and fills it with the report viewer's nodes. Then the panel is made visible, REPORTS_DIR is set to the logo path, and RepViewer.showReport is called with a min_stock template. Finally pro_userlog is called with the button text, and any exception is logged through the form's logger rather than thrown. The same gap exists in ReportDistCompanyList and ReportHospitalList, and they get the same fix. Their templates and tests need to be wired up too.

The test should drive real data. stockAndSales sets up the base stock. I then set min_qty to 50 on products 1 and 2 and add a stock_statement row with a qty of 30 for product 2. After that the test invokes the button's action on the FX thread. It should assert that the "Minimum Stock|Report [F10]" log entry appears and that Azithral 250 and Cough Syrup are listed while Crocin 500 is not. That pins down the "at or below" condition, which probably lives in the template. Once the opening-only check is gone, the assertEquals import is no longer needed.